The pop-up menus and dialogs in the widget package use lambda expressions for their click handlers, which probably breaks the build at the project's configured Java language level. They should compile at that level, and every tap should behave exactly as it does now.

In BindPopup, each TextView item gets a lambda click handler. The handler calls dismiss() and then, if listener is set, calls wx() when which is 0, zfb() when which is 1, and edit() otherwise. CommonDialog, ConfirmDialog and FlowTagLayout use lambda click handlers in the same way, while TimePopupWindow uses lambdas for its adapter click listeners and MoneyEditText uses one for an InputFilter. The cause is the language feature itself, so I'm not switching to a shared listener field. I'm rewriting each handler as an anonymous class of the interface it implements (View.OnClickListener for the view click handlers) with the same body, which keeps the change local and keeps behaviour identical.

Inside the anonymous class, dismiss() has no counterpart on OnClickListener, so it still resolves to the PopupWindow. BindPopup now needs an import of android.view.View. Anonymous classes at an older source level may need captured locals declared final, so I still need to check how which is declared. A test should tap item 0, item 1 and a later item, and check that each dismisses the popup and calls wx, zfb and edit in turn. It should also check that a null listener does not throw.